The token-refresh code spells "refresh" as "Reflash" throughout: the session accessors, the refresh task, its response handler and its dismiss listener. The misspelling makes the code hard to search and read. Rename everything to "Refresh", with no change in behaviour.

Right now SessionPrefs exposes getAccessTokenReflash and setAccessTokenReflash. Both already read and write the "refreshToken" preference key. The refresh flow is built on MasterReflashTokenTask, ReflashTokenResponseHandler and ReflashTokenDismissListener, and the URL comes from Constant.getUrlReflashToken. I'll rename all of these to their Refresh spellings: getRefreshToken and setRefreshToken, MasterRefreshTokenTask, RefreshTokenResponseHandler, RefreshTokenDismissListener, getUrlRefreshToken. The "refreshToken" key itself must not change, or tokens already stored on devices would be lost, so only the Java names move.

The callers need updating too. MasterGotUserTask's and MasterReflashTokenTask's setTokenInfo call the setter. MasterGotPayOrderTask builds the task together with ReflashTokenCallBack, which I'm renaming as well. MasterGotPayOrderTask also has isReflashTokenValid and a log message that say "reflash"; those probably deserve a look later. In MasterServerTasksTest, two spots need the new names. The login test should still assert that the refresh token stored after login isn't empty. The no-reply test should still show a null response through the handler failing the order with -100000.